The Robolectric flow helpers each carry their own "tap the thing showing this text" logic, and the copies have drifted. WalletFlow has its own tap and also hand-rolls a climb up to the TabLayout tab to open 我的. MineFlow has a separate tap that lets the looper run briefly and accepts tab views. Tests import whichever copy sits next to them. There should be one shared way to tap by text or by view, so every flow and test finds click targets and waits the same way. Stale imports should be cleaned up as well.

Right now WalletFlow.home finds the 我的 label with AppFlow.byText. It then walks up parents until it reaches a TabLayout.TabView and clicks that. WalletFlow.tap instead climbs to the nearest view with click listeners through a private clickable helper, then calls AppFlow.idle. MineFlow.tap(View) runs the main looper for 20 ms first, then climbs until it finds either a view with click listeners or a TabView, then clicks and idles. That last version covers both the tab case and the row case. So the plan is to move it into AppFlow as tap(Activity, String) and tap(View), and not keep three variants.

In WalletFlow, home and wallet will call AppFlow.tap, and its own tap goes away. The private clickable helper stays; whatever still uses it probably needs a look, since tap no longer does. MineFlow drops both of its tap overloads, and reload routes through AppFlow.tap(trigger). The tests that statically imported MineFlow.tap or WalletFlow.tap switch to AppFlow.tap. I also need to check the other callers of WalletFlow.tap or MineFlow.tap. Unused imports come out along with this: shadowOf, NumberPicker, TabLayout, Robolectric and RuntimeEnvironment in WalletFlow, plus the similar leftovers in the login and other helpers.

There is one behaviour shift. Wallet taps now idle the looper for 20 ms before clicking, and they stop at a TabView even when it has no listeners. That should be harmless, but the wallet tests are what pin it down. They must still reach the wallet row after opening 我的. Every existing bill, cost, complaint and exception test must pass unchanged through the shared tap.